DataBindingConfig and DensityUtils are imported from several packages across the codebase, such as bindingconfig, config, pageconfig, mvvm, databind, and two libbase util packages. Each class should come from one canonical package so imports stay consistent and builds don't break as duplicates drift or disappear.

Right now this file pulls DataBindingConfig from bindingconfig and DensityUtils from com.pridelor.libbase.utilcode.util. Other files get the same class names from config, pageconfig, mvvm, databind and com.pridelor.libbase.utils. Some files already import app.common.DataBindingConfig, so that location is already in use. I'm pointing every consumer at app.common.DataBindingConfig and app.log.DensityUtils rather than keeping per-module copies or adding forwarding shims. Shims would keep the duplicates alive, and the goal is a single definition for each class.

In this file only the two imports change. The call sites should compile unchanged, but I still need to check that the canonical DensityUtils has every static method this file calls, with the same signatures and return types, because the two libbase versions may have differed. The same check applies to the DataBindingConfig constructor and its addBindingParam-style methods. The BindingIds and BR imports elsewhere get the same cleanup. A successful build is the main test, plus a quick layout check where dp-to-px conversions are used.